The item binders built on BaseBindItemAdapter receive every item as Any and have to cast it to their bean type by hand, so a wrong item type only surfaces at runtime. The adapters should declare the binding and item types they handle, so that type errors are caught at compile time.

Right now HealthInfoChildBinder extends the non-generic BaseBindItemAdapter and overrides bindData(vb: ViewBinding, data: Any, position: Int), then casts data to HealthCategory inside. The base class is becoming generic over the binding and item types, with onBindItem as the typed hook, so every subclass has to move along with it. For this binder I parameterise it as BaseBindItemAdapter<ViewBinding, HealthCategory> and override onBindItem with data typed as HealthCategory. I keep ViewBinding as the binding parameter and the existing cast to ItemHealthInfoChildBinding, because that matches how the sibling binders such as HealthInfoChildTabBinder and PrescriptionHistoryAdapter are being moved, and it keeps this change small. getLayoutId stays as it is.

The data as HealthCategory cast is now redundant, but it is harmless. Other adapters also change: layoutId becomes getLayoutId(), adapter() becomes the adapter property, and MeItemClickListener now takes a typed BaseBindItemAdapter as its owner. A test should check that a HealthCategory list still binds and that its clicks still open WebViewActivity.